The Screen11 frame's dispatcher routes selectors 17 to 47 to static helpers on Screen11 that have only numbered names, lambda2 through lambda19. From the call sites nobody can tell which helper builds which component's properties, so following the ear-problem screen's startup and its buttons (mastoidite, infecção aguda, possível infecção aguda, crônica, não tem infecção, retorno, medicações) means opening every helper. Those helpers should carry names that say what they set up, matching the rename already being done for Screen18. Selector numbers, return values and screen behaviour must stay exactly as they are.

Right now apply0 in the Screen11 frame is a switch on moduleMethod.selector. Selector 18 calls $define on the $main form and returns Values.empty. The event-handler selectors, such as mastoidite$Click and Infeccao_aguda$LongClick, call into $main as well. Every other selector calls a static Screen11.lambdaN. Going by the surrounding handlers, these probably come in pairs for each component, first a REPL-side property block and then the normal one. Selector 17 (lambda2) seems to just return a null value, and selector 19 (lambda3) sets up the screen itself. The only problem is the names. The behaviour is fine.

I'm renaming the helpers after their purpose: nullValue, screenProps, invisibleLabelReplProps and invisibleLabelProps, and then a ReplProps/Props pair for mastoidite, infecção aguda, possível, crônica, não tem, retorno and medicações. I'm keeping the dispatcher in place rather than folding it into something table-driven or reflective. The runtime depends on these selector numbers, and that is the pattern every screen frame uses. A rename in place is the smallest change that fixes readability. For Screen18 the names use an init prefix. Here I use a Props suffix, which fits this screen's component names. Each screen stays consistent within itself, so I'm not harmonising the two styles in this change.

The definitions on Screen11 have to be renamed in step with the call sites. Anything else that refers to lambda2 through lambda19 on Screen11 also needs a look, because there may be other references the compiler will surface. Selectors 17 to 47 and the fall-through to ModuleBody must not move. The Values.empty return for $define stays as it is. I must not swap a Repl helper with its plain partner by mistake, since the pairs sit next to each other and that would be an easy slip.

Tests should show that the screen behaves the same after the rename. The Robolectric suites cover this. Starting Screen11 must not raise an alert dialog. Clicking possivel_infeccao_aguda must show text beginning "POSSÍVEL INFECÇÃO AGUDA DO OUVIDO:\n", and a long click must bring back "DOR NO OUVIDO". Clicking retorno must start .Screen12. These checks do not pin down that each renamed helper is still wired to the same selector.